The route provider no longer builds. The timetable model, the trip searcher and the helper utilities it depends on have moved to new names and new entry points, and some old helper singletons are gone. The Java provider still calls the old ones, so compilation fails. I want the provider brought in line with the current APIs without changing its behaviour. Distance updates, stop and direction selection, trip loading and refresh, the opposite-direction stop lookup, restoring from bundles and provider id generation should all work as they did before. This matters because the provider drives every route screen.

RouteProvider is a Java class, and it still calls the timetable and helper APIs by their old names. In the background distance pass it walks `_config.getDirections()` and calls `_stop.updateDistance(_location, true)` on each stop. The selection handler calls `_direction.setSelectedStop`. The load path uses `setSelectedDirection`, `isSelectionEditable` on the direction, `TripSearcher.instance`, and `!_result.isEmpty()`. The opposite-direction step uses `findMatchingStop`. Bundle restore relies on `BundleUtils.INSTANCE.isNotEmpty`, and the provider id suffix comes from `RandomStrings.INSTANCE.generate(2, true)`. The `Dispatchers` import also points at a `dispatch` package. All of these are out of step with the code the provider now sits next to. `Direction`, for example, now exposes `selectStop`, so the Java side has to follow.

The fix is mostly mechanical renaming to each member's current name. The config's direction list becomes `getAllDirections()`. The per-stop update becomes `distanceFrom(_location, true)`. Direction selection becomes `selectDirection`, the direction's editability check becomes `isEditable()`, and the opposite-side lookup becomes `findStop`. The trip searcher is a Kotlin object, so Java reaches it through `INSTANCE`. The random suffix now comes from `RandomDelay.INSTANCE.randomString(2, true)`. The `Dispatchers` import moves to `kotlinx.coroutines`. I want nothing but the names to change here. The order of cancellation checks, the main-thread `selectStop` before listeners are told, and the current-config lookup in the opposite-direction handler all stay exactly as they are.

Two spots need more than a rename. The first is the empty-result check. I'm replacing `!_result.isEmpty()` with `_result.hasPositiveCount()`. That is probably the same condition, but I should confirm that `hasPositiveCount` is true exactly when there is at least one entry. If it isn't, the first departure could be read from an empty result, or a non-empty one could be skipped. The existing behaviour must also hold: an empty result still sends listeners a null first departure.

The second is bundle restore. Rather than depend on another helper object only for a varargs emptiness test, I'm writing `bundles != null && bundles.length > 0` inline. This covers both a null array and a zero-length call. Null entries inside the array are still skipped by the existing loop.

The call `_config.getSelectedDirection().isEditable()` discards its result, the same way the old `isSelectionEditable()` call did. I'm keeping this as a straight rename so the conversion doesn't also change behaviour. Whether that call should feed into anything needs its own look. I should also make sure `BundleUtils` and `RandomStrings` have no other callers in this file before dropping their imports. The remaining callers of the renamed members elsewhere in the project probably need the same update, and that still needs a check.

Tests should pin down the following. A location update refreshes the distance of every stop across all directions. A direction request with and without an existing selection ends with that direction selected. An empty trip result gives listeners a null first departure, and a non-empty one gives the payload. `restoreFromBundles` returns null for a null array, an empty array, and an array of only nulls, and finds the provider from the first matching bundle. A new provider id ends with a two-character uppercase suffix after `ID_EXTENSION`. The opposite-direction step still finds the matching stop.